The legacy JS bridge handlers do not agree on one contract. Each subclasses a different base (DelegatingJsApi, LegacyJsHandler, LegacyJsBridgeHandler) and names its bridge method its own way. ShopComboChangeJsHandler should follow the same typed-base shape as the rest, so that all bridge handlers register and dispatch the same way.

Today ShopComboChangeJsHandler extends DelegatingJsApi and exposes its bridge name through a `methodName` property. Its createDelegate returns a LegacyJsBridgeHandler.IApiMethod2, a nested type. The sibling handlers are being moved onto one generic LegacyJsBridgeHandler parameterised by IApiModule.IApiMethod2, with a `getName()` function and a `createDelegate()` function. I align this class with them. It extends LegacyJsBridgeHandler<IApiModule.IApiMethod2>, overrides getName() to return "shopComboChange", and returns IApiModule.IApiMethod2 from createDelegate. The import changes from unnamed.LegacyJsBridgeHandler to the framework's IApiModule.

I keep the factory behaviour: createDelegate still builds a new ShopComboChangeHandler on every call. The doc comment says this, and the other handlers work the same way. I don't switch to a cached delegate property. ShopComboChangeHandler itself has to implement IApiModule.IApiMethod2 through getMethodName(), and that method should still return "shopComboChange". A test should check three things: getName() returns "shopComboChange", each createDelegate call returns a distinct instance, and the delegate's method name matches the handler name.